The reply screen has no test for the case where the server has dropped the user's session. Opening a reply in that state should show the board's no-posting-permission toast. A blank reply should be refused with "内容不能为空". A real reply should be rejected with "请先登录后再操作", and the screen should stay open. Without this test, a regression could silently post, finish the screen, or lose the user's text when the session has quietly expired.

The existing ThreadReplyActivityTest covers the happy path: a logged-in user replies to thread 2001 and the rendered HTML carries the attachments. Nothing tests what happens when the session disappears on the server after the reply screen is launched. I add a test that logs in as zhangsan, opens thread 2001, and clicks tv_content to get the reply intent. It then expires the session before building ThreadReplyActivity, so the checkpost call comes back without posting rights. After settle(), the latest toast should be the permission message.

Next the test checks two submit paths. First it sets et_message to whitespace only and clicks tv_btn_submit. The expected toast is "内容不能为空", asserted before settling, so the check is probably local and makes no network call. Then it enters real text and submits. After settling, the toast should be "请先登录后再操作". The last assertion, assertFalse(reply.isFinishing()), makes sure the screen doesn't close as if the post had gone through, so the user keeps the draft. That assertion needs the new assertFalse import. The test relies on expireSession, started and settle from the test base; I'll need to check that expireSession exists there.